The settings visibility snapshot still depends on the project's own null-check helper (Checks) and two-value tuple type (Pair2). The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should use those too, so that its order lists share one pair type with other code such as CampaignSettings and WalletStateMapper, and the old local helpers can eventually go away.

Right now SettingsVisibility validates its SettingsStorage argument with Checks.checkParameter before any read. It exposes five public final order lists: giveAndGetOrder, helpOrder, transactionsOrder, sectionOrder and securityOrder. Each is typed as List<Pair2<String, Boolean>> and filled once in the constructor from SettingsStorage.Defaults.getOrder. In the other classes going through this migration, Checks/Guards/NullChecks become Intrinsics and Pair2 becomes kotlin.Pair. Keeping Pair2 here would leave these fields incompatible with lists from, say, CampaignSettings.mineTecTabOrder. The swap is to Intrinsics.checkNotNullParameter with the same "storage" name, plus kotlin.Pair for the field types and imports. Behaviour stays the same: a null storage still fails before any read, and the snapshot semantics do not change.

What probably needs a look is whether SettingsStorage.Defaults.getOrder in preferences returns List<Pair<String, Boolean>>. If it still returns Pair2, the assignments will not compile. Anything that reads these fields and calls Pair2-specific accessors also has to move to Pair's first/second. A test should confirm that a null storage is rejected and reports the "storage" parameter name. It should also check that each order list comes back with the expected key/visibility pairs.